Creating a default document can leak streams. If the importer throws while producing the default document, the resource stream it was given is never closed. If the document converter throws, the source document stream stays open. A JSON failure is also swallowed and the action returns null, which hides the real error. Both streams should always be released, and JSON errors should reach the caller.

Right now the resource stream is opened and handed to `importer.getDefaultDocument`. It is closed only after that call returns, and only when it differs from the returned `inputStream`. The finally block closes only `inputStream`, so an exception from the importer leaves `resourceInputStream` open. The JSON catch also sets `jsonResult` to null, so a malformed result turns into a silent null.

I'll have the finally block close both `inputStream` and `resourceInputStream`. When the two refer to the same object, `closeQuietly` on an already closed stream should be harmless. The early close after a successful import can stay, so a distinct resource stream is released as soon as possible. I'll update the nearby comment to match. Catching `JSONException` only to rethrow it lets the exception propagate. The method probably already declares it, but that needs checking. Callers that relied on a null return also need a look.

In the conversion path, `documentConverter.convert` gets its own try/finally so `documentInputStm` is closed even when conversion throws. A null result still reaches the existing null check and is reported as a conversion failure.

Tests should make the importer and the converter throw and check that each input stream is closed. They should also check that a `JSONException` propagates instead of producing null.